Several dialog classes, including PurchaseInvoiceDialog3, cast `this` to `java.awt.Window` every time they call a `UtilI` helper such as `showWindow`, `showError`, `showWarning`, `showMessage` or `askDecimal`. These dialogs already extend `JDialog`, so the cast adds nothing and forces an extra `java.awt.Window` import in each file. The code is noisier than it needs to be and invites copy-paste of a pointless pattern. I want these calls written plainly, with no change to which dialog owns each message or how anything behaves.

Right now PurchaseInvoiceDialog3 extends `JDialog` and passes `(Window)this` to the `UtilI` helpers wherever it needs an owner. That covers showing the dialog at the end of construction, the permission error for codes 1300/1301, the quantity prompt in the stock table, the VAT, additional tax, exempt and net validation warnings, the due date and issue date checks, the supplier completeness error, the empty detail and additional-taxes-with-price-mode-1 errors, the purchase order lookups and the invoice number validation. The only reason `java.awt.Window` is imported here is to support those casts.

These are widening reference casts. A `JDialog` is already a `Window`, so the cast changes nothing at runtime and only adds clutter. The same pattern appears in DocumentDialog, DispatchNoteDialog and PurchaseInvoiceDialog2, and probably in more dialogs. PurchaseInvoiceDialog2 is a mixed case: some calls use the fully qualified `java.awt.Window` and others use the imported name. I'd rather clean all of them at once so the codebase stops modelling the habit.

The approach is to drop the cast and pass `this` directly, then delete the `java.awt.Window` import in each file that no longer needs it. I'm not introducing a new overload or a wrapper method. Plain `this` is the simplest form that already type-checks, and a wrapper would just move the noise elsewhere. I'm leaving the `(Object)` cast on the quantity argument to `askDecimal` alone. It is a different kind of cast on a different parameter, and it isn't part of this cleanup.

The one real risk is overload resolution. If `UtilI` declares several overloads of, say, `showWarning` or `askDecimal` that take `Window`, `Component`, `Dialog` or `JDialog`, then removing the cast could make the compiler pick a more specific overload than before. It could also become ambiguous. I need to check the `UtilI` signatures before trusting that behaviour is identical. If only one overload accepts a window-like owner, the change is purely cosmetic. I also have to confirm that no other reference to `Window` remains in each file, such as a local variable, a `SwingUtilities.getWindowAncestor` result or a field. Otherwise removing the import breaks compilation, and in that case I keep the import.

Beyond the files already touched, I'll search the project for `(Window) this`, `(Window)this` and `(java.awt.Window) this`, so the cleanup is consistent rather than partial. Where a class isn't a `Window` subtype, for example a panel that casts something else, the cast may be doing real work. I'll leave those cases as they are. Only casts of `this` inside `Window` subclasses, such as `JDialog` or `JFrame` subclasses, are redundant.

For verification, the main check is that everything still compiles with no new ambiguity errors. A meaningful runtime test is hard for modal Swing dialogs. If there is any headless-friendly harness, it should pin down that `UtilI` receives the dialog instance itself as the owner, for example through a stubbed `showWarning`. It should also confirm that the messages for each validation path are unchanged. Otherwise, a quick manual pass through a few paths of PurchaseInvoiceDialog3 is enough to show the warnings are still parented to the dialog. Useful paths are the invalid VAT entry, a purchase order number that doesn't exist, and the guide help button.